The response callback on ResponseListener is named onResult2, although there is no other onResult variant beside it. The name is confusing to read and to implement. It should be called onResult across the interface and every activity, fragment, dialog, helper and test that implements it.

Today ResponseListener declares a single method, onResult2(String response, String requestTag). Every implementer overrides it, and several branch on the tag. The four case screens in this file's family all use "chanPinAnLiHttp" and say so in their comments. The "2" suffix implies a sibling method that does not exist. Renaming only the interface is not an option, because each @Override would then fail to compile. So the rename has to cover the interface, every implementation, and whatever code invokes the callback. That includes the request classes such as HouseSearchRequest, which still need a look. Comments that mention onResult2, like the one in loadData here, should be updated too so they stay accurate.

I am keeping the rename purely mechanical. Parameter names and tag comparisons stay as they are, so behaviour does not change. In MaiMaiAnLiActivity the "chanPinAnLiHttp" check and the shared tag are untouched. Once the change is in, the project should build with no remaining onResult2 references. The SchoolTest listener should still capture the result it is given through onResult.